In DeviceIdHelper, the OnSupport callback names its support flag with the single letter b. That makes the method and its doc comment hard to read. The parameter should have a name that says what it means, and behaviour should not change, so the device-ID code is clearer to maintain.

DeviceIdHelper implements IIdentifierListener. Its OnSupport(boolean b, IdSupplier idSupplier) fails through the callback when the supplier is null. Otherwise it reads the OAID, VAID and AAID and builds a summary string that is never logged or returned. The support flag is used only in that string, and the doc comment refers to it as "the support flag b". A bare b says nothing. Across the project, other opaque parameters such as onTick(long l) and onResult(boolean b) are getting descriptive names as well, so this one belongs with them.

I'm renaming b to isSupport everywhere it appears: the signature, the doc comment and the builder line. The override is matched by its parameter types and not by parameter names, so the listener interface and its callers need no change. Logic stays the same. The flag is still not checked, and a non-null supplier still reaches onSuccess. A test is hardly needed, but one would confirm that a null supplier calls onFailure and a non-null one calls onSuccess whatever the flag's value.